The font loading path currently converts every provider result into its own intermediate font entry wrapper, and then builds the typeface through an unclear internal helper (G.g_2.a.j). This adds copying and an opaque dependency between fetching and typeface creation. The loader should work directly with the font info the support library returns, and should build typefaces through the standard compat API. Status handling and caching should stay the same.

Right now FontProviderClient.fetch calls FontsContractCompat.fetchFonts. It copies each FontInfo into a FontEntry array and wraps that array, with the status code, in an ObjectHolder. FontLoader casts resultInfo.data back to FontEntry[] and reads each entry's resultCode field. The status rules are spelled out in the comment: status 0 with entries gives 0 only if every code is 0, a negative code becomes -3, and status 0 with null or no entries gives 1. Once that passes, FontLoader hands the array to G.g_2.a.j, which is hard to read. Since the wrapper holds nothing that FontInfo does not already provide, I'll pass FontInfo[] straight through. The loader will read getResultCode() and call TypefaceCompat.createFromFontInfo(context, null, fonts, timeoutMs). A null typeface is still not cached and still becomes -3.

One edge case moves. The old client turned a null getFonts() into an empty array, but now null can reach the loader. The existing fonts != null check already covers that and returns 1. Every other place that casts ObjectHolder data to FontEntry[] has to change too, and FontEntry can probably go. Tests should check the result code mapping for null, empty, all-zero, positive and negative codes, and that a null typeface gives -3 without being cached.